Explicit casts on findViewById calls are scattered across fragments, adapters, activities and custom views, such as the CardView casts in TimeTableFragment.selectTabPosition. They are noise now that the lookup is generic. The code should read cleanly with no change in behaviour.

Right now selectTabPosition casts the result of findViewById(R.id.cardView) to CardView on both the previously selected tab and the newly selected one. The TextView lookups just below already skip the cast. With the generic findViewById signature, the assigned variable's type decides the return type, so the cast adds nothing. It also gets flagged as redundant, and it makes the file inconsistent with itself. I drop the casts and keep everything else as it is: the null check on selectedTab, the colors, the getTabAt lookup.

The same cleanup goes across the other classes that do this, including the adapters' ViewHolders, PDFViewer, MultiStateView, ImageUtil's dialog and SlideshowDialogFragment. That keeps the style uniform. Type inference covers assignments, declarations and method arguments, so any call site whose result is chained straight into a method call still needs a look before I remove its cast. Behaviour stays the same, so no new test is needed. A build plus a quick tab-switch check should do.